The order confirmation screen's coupon and payment code uses names that no longer say what the values hold, which makes it easy to misread. The lists passed to the coupon picker dialogs are called "use condition", but they actually hold the IDs of coupons to show as disabled. The loops over the product list call each item "orderBean", even though each one is a product. I want these names to say what the values are, so the coupon-disabling, Huabei-installment and total-amount logic is easier to follow and review. Behaviour must stay exactly the same.

Today, when the order-level coupon dialog opens, the activity builds a list named couponUseCondition. For every order coupon it decides whether that coupon can be used, and when it cannot, it adds the coupon's usingID to the list. The list then goes to the dialog together with the coupons and the currently selected usingID. The per-product coupon handler does the same with productCouponUseCondition. It adds every product coupon for the spec when stacking is not allowed, a coupon whose meetPrice exceeds the product price, and the coupon already attached to another product in prodList. In both cases the list is purely "IDs to show disabled". The code's own comment above the order case says exactly that, while the name suggests a set of conditions.

The problem is naming, not logic. I rename the two lists to disabledCouponIDs and disabledProdCouponIDs. I could introduce a small wrapper type or a helper that computes the disabled set. However, the dialog API takes a plain ArrayList of strings, and a wrapper would add structure for no behavioural gain. A rename keeps the call sites and the dialog contract untouched.

The same goes for the product loops. In the Huabei section, the loop that sets isHbfq and isNotHbfqAll iterates prodList with a variable called orderBean, and the multi-product branch takes prodList[0] as orderBean and compares every element, called o, against it. I rename the first element to firstProd and the loop element to prod. Then the merge condition reads as it is meant to. Every product needs payAway equal to the first product's, a non-null hbfq at least as long as the first product's, and a matching pay at each index of the first product's plan. The two payAmount/reduceSum accumulation loops also become prod instead of orderBean.

The edge case I have to watch is shadowing. In the payment-amount code, the branch just before the else-if already refers to a prod (prod.subtotalPrice, prod.realPrice) from the enclosing scope. Naming the loop variable prod in the sibling else-if branch shadows that outer value inside the loop. The loop body only refers to the loop variable, so the meaning is unchanged, but Kotlin will probably emit a name-shadowing warning. I still need to check that nothing in those loop bodies was meant to reach the outer prod. I also need to check whether any other prod is in scope around the Huabei block, for the same reason. Conditions, null checks, the break placements and the !! assertions all stay as they are, so crash behaviour on a null hbfq in the first product is unaffected.

Nothing outside these functions changes. The dialog constructors receive the same arguments in the same order, and the fields isHbfq, isNotHbfqAll, hbfqArr, payAmount and reduceSum are assigned exactly as before. Since no other file is touched, I only need to make sure the project compiles and no stray reference to the old local names remains.

Because this is meant to be behaviour-preserving, tests should pin down outputs rather than names. For the order dialog, a coupon that fails its availability check should appear in the disabled list and one that passes should not. For product coupons, the disabled list should contain every spec coupon when stacking is refused, a coupon whose meetPrice is above the price, and the coupon held by a different product. For Huabei, identical plans across products should keep hbfqArr with isHbfq 1, and a mismatched pay at any index should clear hbfqArr. The summed payAmount and reduceSum over several products should match the per-product subtotals.